Image loading across the app is written against an image-library entry point and method names that are unclear (i_2.b(...).a(...).h().c(...)). Code like the share thumbnail fetch in ShareRunnable can't be read or maintained. It should use Glide's real, readable API with the same behaviour.

In ShareRunnable the thumbnail for the share message comes from a chain on i_2. It takes the activity context, the news image URL and a 92×68 dp target size. Then it blocks on get() and casts the result to Bitmap before compressThumb. The short method names don't say whether the chain asks for a bitmap or just a resize. I read the chain as Glide.with(context).load(url).asBitmap().into(width, height).get(). The explicit asBitmap() keeps the Bitmap cast valid. into(width, height) gives the future-returning target that get() needs.

This is one call site in a wider sweep. Every holder and adapter that imports i_2 moves to Glide.with/load/placeholder/error/transform/into, and the transformation array type becomes BitmapTransformation. The thumbnail fetch must stay on the background thread, since get() blocks, and the existing catch still handles load failures. A test should check that sharing a news item still yields a thumbnail at that size, and that a bad URL falls through the catch.